User scripts reach their stored GM values and resources through the page's "via_gm" object, keyed by the script's id. Any page or other script that knows or guesses that id can read and change another script's values. Only the script's own wrapper should be able to reach its scope.

Today `wrapUserScript` puts `JSONObject.quote(script.getScriptId())` into the wrapper as `s`. Every `GM_*` function passes `s` to `window.via_gm`. On the `WebBridge` side, `setValue`, `getValue`, `deleteValue` and the resource calls take that string as the scope. They check only that the script's @grant list names the API. The bridge probably cannot tell which script on the page is calling, so the argument is the only thing it has to go on. That argument is the plain script id, which anyone can name.

My plan is for the bridge to hand out a random UUID handle per scope and keep a handle-to-scope map. A handle no wrapper was given maps to nothing and gets refused. I make `granted` return the resolved scope, or null, instead of a boolean. One scope keeps one handle, so re-wrapping a script on each page load reuses its handle rather than growing the map. In this file the wrapper asks `WebBridge.handleOf` for the script id's handle, and the doc comment says so. The tests in `GmBridgeTest` and `UserScriptTest` must pass handles to the bridge but still query the store by scope. They should pin down three things: the wrapper text carries the handle, a raw script id reads and writes nothing, and the grant checks still apply through a handle.